The Kotlin bindings for NimbusClient expose confusing parameter names. The second argument of unenrollForGeckoPref is called geckoValue, but it is a PrefUnenrollReason and has nothing to do with a pref value. Callers using named arguments, and anyone reading the API, are misled. The constructors also carry unclear uniffi_r_handle-style parameter names. I want the parameter names to describe what each argument is, in both the interface and the class, with no change in behaviour. Named-argument call sites should read naturally, and the generated surface should be easier to follow.

Today NimbusClient has two secondary constructors. One takes a NoHandle marker and leaves handle at 0 with no cleanable. The other takes a UniffiWithHandle marker plus a Long and registers a UniffiCleanAction with UniffiLib.CLEANER. Their parameters are named uniffi_r_handle_nohandle, uniffi_r_handle and uniffi_r_handle_value. The reason for that naming is unclear, and it reads poorly. The unenrollForGeckoPref method, both in NimbusClientInterface and in the override, names its PrefUnenrollReason argument geckoValue. It lowers that argument with FfiConverterTypePrefUnenrollReason and writes it as the second RustBuffer. The name simply mislabels the type.

I'm renaming the marker parameters to noHandle and withHandle, the Long to handle, and geckoValue to reason. The rename in the handle constructor has one catch. The new parameter shadows the handle property, so the assignment must stay this.handle = handle. The cleaner registration should pass the parameter, which holds the same value anyway. The markers exist only to pick an overload, so their names don't matter for dispatch. Kotlin named arguments are part of the source API, so the interface and the override must be renamed together. Otherwise the compiler warns about mismatched parameter names and call sites break inconsistently. Any caller elsewhere that passes geckoValue = or uniffi_r_handle_value = by name still needs a look and an update. Positional callers are unaffected.

Serialization order and the FFI call stay exactly the same. The handle first, then geckoPref, then the reason, then the call to uniffi_ptr_nimbus_fn_method_nimbusclient_unenroll_for_gecko_pref. A test should call unenrollForGeckoPref with named arguments geckoPref and reason and see the same events as before. It should also confirm that constructing with a handle value stores that value in handle.